The Alipay/WeChat certification dialog no longer compiles against the current utility and payment APIs. Logger2 has moved to a different package. The hex-color helper that SpanUtil exposes is now reached through a nested type. PayConstant now exposes the audit QR image URLs as properties instead of getter calls. The dialog should build again and behave exactly as it does now: it shows the themed caveat color in the verified text and loads the correct WeChat or Alipay QR code.

This dialog imports Logger2 from com.ixsalia.util.logger, but the other pay code now imports it from com.ixsalia.util.log. I'm aligning the import here so every file agrees. The verified text is built by taking the alipay or wechat verified string and replacing the literal color="red" with the hex form of the themed caveat_text_color. That hex conversion now lives under SpanUtil.HexColor, so I call fromColor there. The substitution itself stays literal: only an exact color="red" is replaced, as the comment notes. The QR load in show() calls PayConstant.getWeixinAuditImageUrl() and getAlipayAuditImageUrl(). From Kotlin these read naturally as the properties weixinAuditImageUrl and alipayAuditImageUrl, so I switch to property access.

I'm not changing any logic. The order in show() stays super.show(), flag, loadQrCode, set the Html text, then setupVerificationExample. Wrapping the calls or adding local aliases would only hide the API move, so I'm updating the call sites directly. Any other users of the old Logger2 package or the old SpanUtil.fromColor probably need the same update, and that still needs a look. A test should confirm that the red placeholder becomes the themed hex color, and that each of the wechat and alipay cases loads its own audit URL.